Rotating the screen while the comment dialog is open on an app's detail page breaks that page. The framework cannot rebuild the dialog. After the turn, the detail page should finish loading with no leftover dialog, and tapping comment should open a fresh, working dialog. Rotation is routine and should never lose the page.

Today AppDetailCommentDialog has only a constructor that takes a Context, a MobileAppInfo and a callback. It keeps them in fields rather than in a Bundle. When the activity is recreated, the fragment manager tries to rebuild the dialog through a no-argument constructor, which does not exist. Even if it did, the rebuilt copy would have no app info and no callback. Moving everything into arguments would mean making MobileAppInfo parcelable and finding the callback again after recreation. Instead, I add an empty constructor for the framework and dismiss in onCreate when mMobileAppInfo is null. The copy closes at once, and the user taps comment again to get a real one. The other constructor stays as it is.

The test opens the detail page for an app, taps the comment icon and confirms the dialog is there. It then recreates the controller and waits until the loading progress bar is no longer visible. It asserts that the fragment manager is empty, taps comment again, and checks that the new dialog is showing.